SplashFragmentDirections no longer compiles against the navigation library the project now builds with. Its two directions, to the login screen and to the main screen, must compile again and keep the same action ids and argument bundles so the splash screen still routes correctly.

Both private data classes, NavigateToLoginScreen and NavigateToMainScreen, implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections in the navigation version we use now is a Kotlin interface that declares actionId and arguments as properties. A Kotlin class cannot override those properties with plain functions, so the file fails to compile. Going back to an older navigation release would conflict with the newer navigation and Material APIs the rest of the code uses, such as setOnItemSelectedListener. So I will override the properties instead.

I will give each property a custom getter rather than a stored val. That way arguments still builds a fresh Bundle on every access, as the old function did, and the Uri Parcelable/Serializable branch keeps running at read time. Other directions classes in the project probably need the same fix, which still needs a look. A test should check that each direction reports R.id.navigate_to_loginScreen or R.id.navigate_to_mainScreen. It should also check that the bundle holds "referralCode" or "deepLinkUri", with both null and non-null values.